Several map screens each carry their own private copy of the same steps for tearing down the fused-location GoogleApiClient: stop updates if connected, then disconnect. The copies have drifted in shape, and any fix has to be made many times. I want one shared behaviour that every screen uses, with no change to what each screen does.

Right now TrackMyCarActivity has a private releaseGoogleApiClient. It returns early when mGoogleApiClient is null. Otherwise it calls LocationServices.FusedLocationApi.removeLocationUpdates only if the client is connected, and then always disconnects. It is called from buildGoogleApiClient, before a new client is built, and from onDestroy. ValetModeActivity, AdvanceGeofenceActivity, SearchingNearbyWarriorsActivity, ServiceStationActivity, NavigationFragment and PickSelectDestinationActivity each inline or wrap the same logic. I'm adding a static AppUtil.releaseLocationClient(client, listener) with exactly these semantics and calling it from every one of those places.

Screens that also unregister connection callbacks and failure listeners keep doing that themselves before the shared call. Screens that null out mGoogleApiClient keep doing that too. TrackMyCarActivity never nulled the field, and I'm leaving that alone so behaviour stays identical. A test should pin down three things: a null client is a no-op, an unconnected client is disconnected without removeLocationUpdates, and a connected client gets both calls.